In My Schedule, appointments should be listed in the day strip under their own day. That should hold for one the user moves to another day on its edit screen and for one added on another device that arrives with Refresh. It should still hold after the user has picked a day in Sessions and then come back to My Schedule. Sessions and My Schedule have different day strips, and a day chosen in one screen should not change which days the other shows or which appointments fall under them. If it does, attendees may see a wrong or empty schedule for a day.

The existing schedule test moves "Lunch with sam" to another day and posts a "Breakfast" appointment for the show's second day through setAppointments.jsp. After refresh_menu_item it taps the second day's tab, using the "EEE\nMMM\nd" label, and reads the screen. It then checks that the lunch card shows under its day and that Breakfast does not. It never leaves My Schedule, so it cannot catch a day picked in another screen leaking into this one. In this test My Schedule's strip covers only the show's second and third days. The Sessions strip covers the whole show. Picking the third day in Sessions is probably the case where shared day state would leave My Schedule with the wrong selection or the wrong tabs. Whatever holds the picked day needs a look so that each screen keeps its own strip.

To extend the test, I go to Sessions, tap the third day there, and come back before the existing day-two and day-three checks. Navigation is the awkward part. The GamificationTest clicks "My Schedule" as a button on a screen, so a plain runner.click by text could hit such a button instead of the slide menu entry. I add a small helper that opens the slide menu, looks for the entry by text only inside the slide_menu_list ListView, and fires performItemClick at that row's position. Then it calls settle. The helper takes the first match. A ListView only creates views for rows that are laid out, so if the screen is short and the entry is off-screen the helper fails. The VerificationTest sets a tall screen qualifier for this reason, and this test may need the same.

The test must pin down that, after the Sessions detour, tapping the second day still lists what the refresh brought in, and that the third day shows "Lunch with sam" without Breakfast. The test's doc comment should mention the Sessions pick.